The location permission checks and the permission request in MainActivity go through helper calls with unclear names, b.i.f.a_2.a and b.i.e.a_2.l. From those names alone nobody can tell what they do, and they may not line up with the support library the app builds against. These call sites should use the standard, readable AndroidX permission APIs. The behaviour should stay the same: check fine and coarse location, and request any that are missing.

Right now MainActivity checks location permission in two places. The first is the startup path, after the location client is created, where only ACCESS_FINE_LOCATION is compared against PERMISSION_GRANTED before the callback is wired up. The second is hasLocationPermission, which requires both fine and coarse to be granted. Both checks call b.i.f.a_2.a(this, permission). The request path calls b.i.e.a_2.l(this, array, 1) when the permissions list is non-empty. These names say nothing about what the calls do. Judging by the arguments, they match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll call those directly and add the androidx.core imports.

I'm keeping every argument exactly as it is. That means the same permission constants, the same comparison against PERMISSION_GRANTED, the same `&&` in hasLocationPermission so that one permission alone still counts as not granted, and request code 1. Keeping request code 1 matters because the result handler probably matches on it, and I should confirm that. The base class is still the unclearly named k. I need to check that it is an Activity that androidx ActivityCompat accepts, and that androidx.core is actually a dependency. Other files probably change alongside this for the dependency. A test should show that hasLocationPermission is false when only fine or only coarse is granted, and that the request is made only when something is missing, still with request code 1.